The Startup class, including its nested marker bean, probably does not compile. Its setters (setError, setMarkers, setMsg, setMarker, setOnLine, setTitle, setUrl) and the nested hashCode wrap their bodies in try/catch blocks that catch StartupArrayOutOfBoundsException, a type the compiler most likely cannot resolve. MarkerFinder has the same pattern with its own similarly named exception. The classes need to build again, with setters and hashCode behaving exactly as before, so the persistence layer that depends on them can be used.

Every setter in Startup assigns a single field inside a try block, and the catch clause names StartupArrayOutOfBoundsException with an empty body. The nested bean's hashCode returns title.hashCode(), or 0 if that exception is caught. The name is unclear, and I doubt a type by that name is defined or imported anywhere. If it is not, each catch clause is an unresolved symbol and the whole class fails to compile. MarkerFinder uses the same pattern with MarkerFinderArrayOutOfBoundsException, so the problem looks systematic, and the files I have not opened yet probably need the same check.

The smallest fix is to catch a real JDK type. ArrayIndexOutOfBoundsException is the obvious one: it is what the odd names appear to mean, and it is unchecked, so the compiler accepts it even around a plain field assignment that can never throw it. Another option is to delete the try/catch wrappers entirely, since they guard nothing. I am keeping the structure for now because it makes the change mechanical and consistent across Startup, MarkerFinder and the other files. That also keeps behaviour identical: the assignments run exactly as they do today. The empty catch bodies stay as they are.

One detail in hashCode stays unchanged. If title is null, the NullPointerException is not caught, because the catch only covers the array-index exception. I am not altering that here.

A test should first check that the classes compile. It should then check that each setter stores the value its getter returns, and that the nested bean's hashCode equals title.hashCode() for a non-null title.